The extended selection dialog loses the current driver's saved criteria when the user reopens it and then presses Cancel: on reopening, the rows are gone and only other drivers' criteria remain stored. The value-authorisation dialog behaves the same way, and fails when it is opened with no attribute model. Criteria are also rebuilt wrongly: an object or attribute whose name merely begins with another's is treated as a match, and the stored operator is passed on as display text. Saved criteria should survive a cancelled reopen and be rebuilt exactly as they were chosen.

When the dialog opens, it reads every saved criterion from the DataSettingManager under "CDP.ExtendedSelection.Criteria.". It keeps the rows for the current driver in memory and in Result2. It then rewrites only the other drivers' rows and sets Count to that number. This driver's rows are therefore no longer stored anywhere except in the open dialog. OK writes them back, but Cancel simply drops them, so the next open finds nothing for this driver.

My fix is to write this driver's rows back right after the other drivers' rows as soon as the dialog opens, by calling saveValues() at the end of that setup. That creates a second problem. saveValues() takes its starting index from getCountSavedValues(), which reads Count. Once this driver's rows are already included in Count, every OK would append a second copy after them. I will keep the number of other-driver rows in a field, nbrowOthers, set during setup. saveValues() then always writes starting at that index, overwriting this driver's earlier copy instead of adding to it. Clearing the DSM on Cancel is the other option, but it would still need the original rows, so re-saving them at open is simpler.

Some rebuild bugs show up while I am in this code. The matching against tabOfQry uses startsWith(objName) and startsWith(objName+"/"+attrName), so "Part" also matches "PartVersion" and an attribute also matches a longer attribute that shares its prefix. I will add the "/" separator to both checks. The PEType lookup has the same issue, and there equals is the right test. The stored operator is the dialog's display string (str_contain or str_equal), but ElementOfQuery expects "Contains" or "Equals". I will map between them. Any other operator string becomes empty, which may still need a look. I will also call Environment.select(env) before buildEnvironmentDefinition. The environment definition is probably meant to be built for the saved environment and not whatever was selected before.

The authorisation-value dialog uses the same save scheme and needs the same fix. It must keep vDriver with this driver's entries, save them after the others, set Count to the combined total, and start saveValues at nbrowOthers. Its buildModelpanel returns null for a null attribute, which breaks the layout. Returning an empty Panel lets the dialog open, show no boxes, and produce no criteria on OK.

The tests should save criteria, reopen, press Cancel and reopen again. They should check that this driver's rows are still there (two rows, or the same starred boxes) and that Count is "3", with the ERP row still at index 0. A separate case should open the authorisation dialog with a null attribute, check that it shows no boxes, and check that OK produces zero criteria.